Several date helper methods are hard to read because of their local names. `getNextSix` takes a parameter called `obj`. The friendly-date formatter uses a formatter named `fuLLDf` and two longs named `l` and `l1`. `DateCompareNum` juggles `date1`, `date2`, `calendar` and `calendar1`, and reads calendar field constants through instances. Which value is "old" and which is "now" is easy to mix up, and that makes the day arithmetic risky to touch. Please make these methods read clearly without changing any result they return.

`getNextSix` fills a `ResultFactory.Remind` with a surplus day count, a sort date, a remind timestamp and a week label. It bases these on the current day of week, but the parameter is named `obj`, which says nothing about what is being filled. Renaming it to `remind` makes each setter call self-explanatory. Java parameter names are not part of the method signature, so callers are unaffected. The branch logic for weeks "1" through "7" and the order of `calendar.add` and the setters stay exactly as they are.

In the timestamp formatter that returns "今天" or a "MM月dd日" string, the formatter is named `fuLLDf`, with odd capitalisation, and the two epoch values are held in `l` and `l1`. Those names hide which is the target time and which is now. I'll rename the formatter to `fullDf` and drop the two temporaries. The day difference can then be computed directly from `nowDate.getTime()` minus `tempDate.getTime()`, divided by the same millisecond-per-day constant. The operand order is unchanged, so the sign stays the same. The existing comment still holds: integer division truncates toward zero, so anything less than 24h ahead still yields 0, and only 24h or more ahead gives `days < 0`.

`DateCompareNum` is the one where the names actively mislead. `date1` holds `dateOld` and `date2` holds `dateNow`. `calendar` is built from the now value and `calendar1` from the old value, which is the reverse of what the numbering suggests. I'll call them `oldDate`/`nowDate` and `nowDay`/`oldDay`. The method also writes `calendar.set(calendar.HOUR_OF_DAY, 0)`, reaching static field constants through an instance. That works but reads as if the field belonged to that particular calendar. Switching to `Calendar.HOUR_OF_DAY` and the other constants is equivalent, because they are static constants with the same values.

The key line is the three-argument `set` that moves the old month and day into the now-year. It must keep taking the year from the now calendar and the month and day from the old one, and I need to map those carefully onto the new names. The same goes for the subtraction: the old-day millis minus the now-day millis, rounded, then negated. Swapping either operand would flip every sign, so I'll check those two expressions against the originals. I won't touch any edge-case behaviour of the `Calendar` arithmetic, since this is strictly a readability change.

Nothing outside these methods needs to change. The method names, including the unconventional `DateCompareNum` and the `getNextSix` signature, stay as they are so call sites remain valid. Whether other code depends on these names is worth a quick search, but parameter and local renames cannot affect it.

A test should pin down behaviour that a mistaken rename would break. For `DateCompareNum`, anniversary-style inputs should return the documented example value of 2 when now is Mar 12. It should also return a positive result when the old month and day fall before now's month and day, a negative result when they fall after, and 0 on the same day. For the friendly formatter, a timestamp of 0 should return an empty string, a time a few hours ahead should return "今天", and a time more than a day ahead should return the "MM月dd日" form. For `getNextSix`, the surplus day should be -6 through 0 for weeks 1 through 7, and the sort date should be the current date advanced by the matching number of days.